The crop screen's rotate action should produce a correctly turned image even where no real graphics backend is available. The tests for the crop and wallpaper screens should run without Robolectric's native graphics mode. The rotation has to be checkable pixel by pixel in such tests, and it must behave the same on devices.

Right now the rotate method in `CropImageView` builds a `Matrix`, calls `postRotate(degrees)` and hands it to `Bitmap.createBitmap`. That relies on the platform's graphics stack to move the pixels. Without `@GraphicsMode(NATIVE)`, Robolectric's default bitmaps probably don't honour the matrix, so the crop tests can't tell whether the image was turned. I want to drop native mode from `CropActivityTest` and `WallpaperActivityTest`. The lock-pattern test also stops reading pixels and instead watches for a `drawPath` call. So the rotation itself must not depend on the renderer.

I'll rotate in quarter turns by copying pixels. For each turn I read the pixels with `getPixels`, write each source (x, y) into the index x*h + (h-1-y), and build a new h×w ARGB_8888 bitmap. That gives a clockwise turn with width and height swapped. The turn count is computed as ((degrees/90)%4+4)%4, so negative angles wrap correctly. A multiple of 360 does no copy and passes the original bitmap straight back to `setBitmap`. Angles that aren't multiples of 90 are truncated toward zero, which is acceptable because callers probably only pass quarter turns; I still need to confirm that. Each turn allocates two w*h int arrays, and each turned bitmap it builds is ARGB_8888.

A test should load a non-square image with a marker in one corner. It should then rotate by 90 and by -90 and check both the swapped dimensions and where the marker ends up.